The server's success code 1000 is hard-coded as a bare literal in several places, including the old RequestTask response parsing. When that value changes, someone has to hunt down every copy by hand. Success checks should all refer to one shared, named definition so they stay consistent.

Right now RequestTask reads "code" and "message" from the response JSON, and only when code equals the literal 1000 does it go on to parse "data". It treats an object as the payload and falls back to an array's string or the message. The same literal shows up in VerifyCodeResponse.success(), in each ActivityNoticeApiManager call, and in the VoiceRoomContextImpl socket handlers. Nothing ties these copies together. I'll compare against a constant in lib_tools's LConstants, because lib_tools is probably reachable from every module that does these checks. In the voice room code, SocketCallBack already has a DEFAULT_SUCCESS, so I'll reuse that there.

This must not change behaviour. The constant has to hold exactly 1000, and the == comparison stays as it is, so the parsing paths after it stay the same too. Other files in the project probably still compare against the bare 1000, and I should search for them. A simple test can check that the constant equals 1000. It should also check that a response with code 1000 and object data still goes down the success path, while any other code does not.